The EFD generation code is full of explicit downcasts that are no longer needed. Examples are casting the result of `conteudo.contexto(ParametroSpedLivrosFiscais.class)` back to `ParametroSpedLivrosFiscais`, and casting the filter to `ArquivoEFDFilter` or parcel elements to `Parcela`. They clutter the code, make it harder to read, and hide whether the typed APIs actually return the right type. The redundant casts should go, with no change in behaviour.

In the header service, the validation of the perfil de apresentação reaches `ParametroSpedLivrosFiscais` through `conteudo.contexto(...)` and casts the result. Filling `perfilArquivo` and choosing `TipoAtividadeEFD.INDUSTRIAL` or `OUTROS` from `contribuiIPI` do the same. Since the class literal is passed in, `contexto` is probably generic and returns the requested type, so the cast adds nothing. I drop it in all three places and keep the rest of each expression as it is. That includes the null check on `getPerfilArquivo()`, which the comment says runs before `getValorArquivoFiscal()`, and the `booleanNotNull` handling where a missing flag means OUTROS. I could also pull the repeated lookup into a local variable, but I want this to be a pure cast cleanup so the logic stays line-for-line the same.

The same cleanup applies elsewhere. `ArrayUtil.toArray` with `Filial.class` needs no cast. `conteudo.getFiltro()` and the parcel iterator only need none if they are typed too, and I still need to check their signatures. Once the casts are gone, the `ArquivoEFDFilter` and `Parcela` imports are unused there and can be removed. If any of those methods is actually raw or returns `Object`, dropping the cast breaks compilation, so a clean build is the first check. A test should confirm that registro 0000 still gets the same perfil value and activity type, and that a missing perfil still fails validation.